When copying buttons from one workplace to another in the "paste buttons from" dialog, a failure during the copy (a lost connection, a server-side execution error, or a bad number) is only written to the log. The dialog still treats the save as successful, so the user thinks the buttons were copied when they were not. A failed copy should be reported to the user with a visible error message, and the save should count as not done, so the user knows to retry or look into it.

In ButtonPasteFromDialog's save path, the copy runs inside a try block that catches RemoteException, MumpsExecuteException and NumberFormatException. The catch block only logs "Fehler beim Kopieren von Buttons" at WARNING. Control then falls through to the common tail, which resets the cursor to the default and returns true. So every failure looks the same to the caller as a successful copy, and nothing appears on screen. That is the whole bug: the boolean result ignores what happened in the try block.

The fix belongs in the catch block. After logging, I show an error through OkDialog.getInstance(evaClient).showDialog with the title "Kopieren fehlgeschlagen!", the line "Buttons konnten nicht gespeichert werden", and the exception message. Then I reset the cursor and return false. I considered tracking a success flag and returning it from the shared tail. That would also work, but an early return keeps the failure path in one place. I must reset the cursor on that path too, or the busy cursor stays after the error. I keep the existing log call so the stack trace is still recorded.

For the test, I need a real EVAClient whose connector I can break on purpose. The client is built through its declared constructor that takes a Logger and a boolean, and its private evaConnector field is swapped for a fresh EVAConnector pointed at the shared test server. To do that, the server port has to become a static field rather than a local in start(). After setSessionInfo, I build the dialog and set the choosenWorkspaceLabel text field to "301", so the copy goes from workplace 300 to 301. Then I disconnect the connector.

The test calls save reflectively and asserts it returns false. The answering helper dismisses the OK dialog that now appears, so the test does not hang on a modal window. The helper thread is interrupted and the dialog disposed in a finally block. The test needs a display, so it is skipped when the environment is headless, like the other dialog tests.